BoxesEntity does not compile against the current Clan$BoxesEntityProto message. Its readProto and toProto methods still use the old accessor names for the owner id, car, money and label. The fields have since been renamed in the proto. Clan boxes need to read and write their data through the new names, so they load and save correctly with no change in behaviour.

Today readProto reads the owner through getOwnerId and the car through hasCar/getCar. It reads money through getMoney and the label through hasLabel/getLabel. toProto writes them back through the matching setters. The compiled Clan$BoxesEntityProto now exposes these fields as userId, userCar, cost and comment. Other classes in the project are being moved to renamed proto accessors in the same way, for example ClanMember now reads hasUserCar/getUserCar. So I only need to switch BoxesEntity to getUserId/setUserId, hasUserCar/getUserCar/setUserCar, getCost/setCost and hasComment/getComment/setComment.

I keep the Java field names ownerId, car, money and label. Renaming them would spread the change into every caller of BoxesEntity for no gain. The optional-field behaviour must stay as it is. car stays null when the proto has no userCar, so getCar can still return null. label keeps its initial value when comment is absent. toProto only writes comment when label is non-null. id, type and opened are untouched. A round-trip test should build an entity with and without a car and label, convert it to proto and read it back. It should check that the owner, money and label survive, and that an absent car and comment stay null or at their defaults.